The project wizard still uses the old file-name helper in FileUtil, and that helper is being renamed to a shorter name across the codebase. The wizard should use the renamed helper so it keeps compiling and behaves as before. That means checking the .iap extension on the chosen file and deriving the installer and window names from the file name.

In ProjectWizard, two places ask FileUtil for a file's bare name. The first is the file-dialog path, which rejects a selection whose name doesn't end with ".iap" and shows the select-file error. The second is loadInstaller, which passes the name to Installer.createNew and then trims it at the first '.' to set the installer window name. FileUtil's helper is being renamed to nameOf elsewhere. If these call sites stay on getFileName, the wizard probably stops compiling.

I'm only swapping the method name and changing no logic. The extension check, the substring at indexOf('.'), and the dialog directory-plus-file concatenation all stay the same. That keeps edge cases unchanged, such as a name with several dots being cut at the first one. I still need to search the rest of the project for leftover getFileName callers. A test should confirm that a non-.iap selection still triggers the error, and that "foo.iap" gives the window name "foo".